The message list screen keeps its loaded messages in a field called circleTree. Loop variables that walk it are called bigCircleInfo, and the delete handler uses t and any. These names seem to belong to a circle or group feature and say nothing about system, like, follow or comment messages. That makes the refresh, load-more, mark-read and swipe-to-delete code harder to follow and easy to misread. The names should describe what is actually held: a list of messages and individual message items. Behaviour must stay exactly the same, and the doc comments that mention the list should match the new names.

Right now MessageListActivity keeps every loaded MessageInfoEntity in one private ArrayList named circleTree. Everything that touches the data reads or writes that one field. getMessageListSuccess clears it on a refresh and appends to it on a load-more. An empty refresh clears it and shows the empty view. getSystemMessageByIdSuccess copies the state of a matching id. oneClickReadAllSuccess sets every state to 1. delSystemMessageByIdSuccess finds and removes an entry. refreshUI passes the list to mSystemAdapter or mLikeAdapter. The swipe handler indexes it by adapterPosition to get the id to delete. The name circleTree, and bigCircleInfo in the loops, look like they came from some circle feature. The reason for them is unclear, and they mislead anyone reading a message screen.

The fix is a pure rename. The field becomes messages, and the per-item loop variables become message. In the delete handler, t becomes removed, because that is its role: it holds the last matching entry, which then gets removed. The two KDoc comments that mention circleTree, on loadData and on refreshUI, are updated so they don't point at a name that no longer exists.

I considered going further while I'm in here. The five-way if/else in refreshUI gives mLikeAdapter the same list in every non-system branch. The delete loop could be a lastOrNull or a removeAll. I'm leaving both alone. The refreshUI comment states that every non-system type, known or not, feeds mLikeAdapter. The delete comment documents two things: rows with a null id never match, and when ids repeat, the last match is the one removed. A rewrite could quietly change which duplicate goes. For example, removeAll would drop every duplicate, not just the last one. Keeping the structure the same makes this change easy to review as rename-only.

For edge cases, the behaviour should be identical because only identifiers change. The null-id guard in the delete loop stays. The last-match semantics stay, because the loop still overwrites removed on each hit. The empty-after-delete check still calls refreshEmptyUI. The swipe handler still reads messages[adapterPosition].id, so the same out-of-range risk exists as before if the adapter and list ever disagree. That isn't made worse or better. Both adapters still receive the same list instance, which the refreshUI comment calls out. The name change doesn't affect that aliasing.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I should still grep the class itself for any leftover circleTree or bigCircleInfo, including inside comments. I also need to make sure the new local name message doesn't shadow anything the loops use. The loop bodies only touch id and state, so that's fine. The chinese comments stay as they are.

A test doesn't really have a new behaviour to pin down. If there is coverage for the presenter callbacks, it should still show the existing behaviour. A refresh replaces the list and a load-more appends to it. An empty refresh clears the list. Deleting with a null or unmatched id leaves the list unchanged. With duplicate ids, only the last matching entry is removed. Read-all sets every state to 1. A clean compile plus those checks is enough to confirm nothing moved.